The difficulty screen's fragment has become hard to read. Starting a game checks whether a difficulty was ever chosen by comparing against the bare number 666, even though the project already has a named constant for "no difficulty set". Setup also looks up a thumbnail container and never uses it, and it copies the rotate toggle, the current image and the app settings into throwaway local aliases before showing the daily difficulty guide. I want this tidied so the intent is clear and nothing dead remains, with exactly the same behaviour for starting games and showing the guide.

Today `startGame` reads the selected mode from the adapter. If `jigsawImage.difficulty == 666`, it calls `applyDifficulty(difficultyMode, true)`. Otherwise it branches on whether the chosen mode matches the saved difficulty and the image is unfinished. The 666 is a sentinel for "never chosen", and `Difficulty.DIFFICULTY_NO_SET` already exists to express that. I'll compare against the constant. Because the value must not drift, I still need to confirm that the constant really holds 666 and is the same sentinel that gets written into `jigsawImage.difficulty`. If it isn't, the first branch would quietly stop firing for fresh images.

The view setup calls `findViewById<LinearLayout>(R.id.ll_thumbnail)` and throws the result away, so I'll drop that call and the `LinearLayout` import it alone needed. The guide root is fetched as a `View` and then cast with `as ViewGroup`. I'll ask `findViewById<ViewGroup>` for it directly. One small difference: with the cast, a missing `guideRL` fails right at the lookup. With the generic call, the platform type lets a null slip through until `contentRoot.context` is read. The layout should always contain that id, so I accept this, but it is worth knowing.

The guide block assigns `rotateView` to `toggleView`, `jigsawImage` to `image`, and `AppSetting` to `setting`, then uses only the aliases. None of these are needed. `rotateView` and `jigsawImage` are fields that don't change later in this method, and `AppSetting` is an object. I'll refer to them directly, including in the `Runnable` passed to `ToggleHandler.show`. The logic stays as it is: the once-per-day check on `KEY_LAST_SHOW_DIFF_GUIDE_TIME`, which is recorded before the early `return` when `floatPercent > 0.0f` or rotation is already on, and the `useDay >= 3` or at-least-5-finished-images gate. I'll leave the timestamp ordering alone, because changing it would change behaviour, and that is outside this cleanup.

No other files should need edits. Tests should pin down three things. First, an image whose difficulty is the unset sentinel always takes the `applyDifficulty(mode, true)` path. Second, the guide shows at most once per day. Third, the guide is skipped for an in-progress puzzle or when rotation is already on, and it appears only once the use-day or finished-image threshold is met.